The scan-my-QR screen no longer matches the presenter and scan module it works with. The presenter now talks to its view through a screen contract with calls such as showing the transaction code, the loader and the fullscreen code. The activity still presents itself as a bitmap cache with methods like putBitmap, flush and evictOldest, and it uses older dependency, navigation, card-listener and view-extension names. The screen should plug into the current contract and APIs again, so that each presenter callback produces the same visible result as today: cards, codes, timer and PIN challenge.

Today ScanMyQRActivity implements BitmapCache and BookingDependency. Its overrides do the screen's real work under cache-style names. setListener shows the scan group, fills maxAmountView and starts the timer from getExpiryDuration. loadBitmap and getCachedBitmap encode the QR code and the barcode through BarcodeBitmaps. putBitmap and removeBitmap set those bitmaps on the image views, and loadAsync opens the fullscreen code preview. Several no-argument methods drive the cards. flush and reset show and dismiss the progress card. clear and close arm the error and rate-limit cards. trimToSize hides the scan group and shows the expired card, and evictOldest shows the access-forbidden card. setLimit starts the PIN challenge with request code 901 and the key "PIN_INTENT_KEY".

The presenter is now typed against ScanView. It calls getView().showTransactionCode, scanView.showFullscreenCode and hideLoader, and it takes the lifecycle scope through its own scopeProvider with Lifecycle.Event.ON_DESTROY. The activity's current surface no longer fits that. Its other collaborators have moved too. The navigation type is now ScanMyQRFacade, which carries ScanDependency. The dependencies object probably injects a component rather than taking the activity as a scan dependency. PromoCardView's listener methods and the debounced-click extension have new names as well.

My plan is to implement ScanView in place of BitmapCache and give every override the name its behaviour already suggests. Each body stays as it is. The mapping needs care because one name moves. Under the new contract, close() is the callback that hides the scan group and shows the expired card, which is the current trimToSize body. The rate-limit card moves to showRateLimitError. The other mappings follow directly. The old flush and reset become showLoader and hideLoader. The old clear becomes showGenericError, and evictOldest becomes showAccessForbiddenError. The old setLimit becomes showPinError, which now takes a ScanMyQRFacade.ScanDependency. Both generators keep throwing BarcodeException, which the BarcodeBitmaps encoder now raises by wrapping zxing's WriterException. I could keep BitmapCache and add a thin adapter, but that would keep misleading names on a class the presenter only ever treats as a view.

Several calls need the same renaming. initDependencies calls ScanMyQRDependencies.instance.inject(this) instead of registering itself. The card listeners that finish the activity go through setPrimaryClickListener. The error and rate-limit cards are armed through setSecondaryClickListenerDefault, with the same arguments as before. The debounced listeners come from ViewExtensionsKt2. The instructions click calls attach() on hasPresenter() before onRefresh. The timer reads transaction.getExpiry(). I will update the PIN comment to say the intent is built from the error code. I still need to check that the expiry value keeps the same unit that startTimer expects, and that attach() on the instructions presenter still opens the full-screen card that onBackPressed closes first.

The edge cases stay as they are. Every view field is bound in onCreate, so a callback that arrives earlier still throws through the uninitialized-property checks. The PIN flow depends on "PIN_INTENT_KEY" matching the key read in onActivityResult, and on request code 901. Neither changes here. A tap on the QR code or the barcode still passes the timer's remaining time as read at the moment of the tap.

A test should drive the activity through the ScanView contract and check the visible results. After showTransactionCode, the group is visible and the max-amount text is set. After close(), the group is gone and the expired card is shown. showRateLimitError arms the rate-limit card, not the expired card. showLoader and hideLoader toggle the progress card. showPinError starts an activity for result 901 with the "PIN_INTENT_KEY" extra.